The app cannot yet call the backend's push-notification API, because nothing in the remote data source setup provides a client for it. Code that needs to register or manage push notifications has to be able to get one from dependency injection the same way the other API services are obtained.

The `remoteDatasourceModule` Koin module registers each Retrofit API interface as a singleton built from the Retrofit instance named "apiRetrofit". This covers `ApiAuth`, `ApiAuth2FA`, `ApiNotificationUnsubscriptions` and `ApiUserWithoutAuth`. The push-domain `ApiNotification` interface lives in `com.valvonix.domain.push.repository.remote`, and it has no binding here, so any repository or use case that injects it would fail at resolution time. I am adding one more `single` that follows the same pattern. I write the type with its full package name, probably because an unqualified `ApiNotification` could be confused with the unsubscriptions API or clash with another import. A separate Retrofit instance isn't needed, since it should share the authenticated "apiRetrofit" base URL and client.

The consumers of `ApiNotification` change elsewhere and still need a look. A Koin `checkModules`/verify test should confirm that `ApiNotification` resolves from this module.